When a business method on this entity bean's remote object hits a transaction retry, an error recorded during pre-commit on an earlier attempt seems to linger into the next attempt. A retry that actually succeeds can then still be reported as a failure, or the old error is rethrown in place of the real outcome. Each attempt should be judged only on what happens during that attempt, so that a successful retry returns normally with its result and retries are worth doing at all.

Each business method here runs inside a do loop driven by txRetry. On each pass it fetches the bean from iw.getBean(), saves the method state with __WL_getMethodState(), makes the call and handles the outcome. A pre-commit failure is held in preCommitError, which is probably a local declared before the loop in each method. Nothing puts it back to null between passes, so once a pass records an error, the next pass starts with that value already set. The code that later checks preCommitError cannot tell a fresh failure from an old one. A retry that goes through cleanly still looks as if it failed.

The fix I want is to set preCommitError to null as the first step inside each do loop, before the bean is fetched. I could clear it only in the branch that decides to retry, but that branch is spread across the error handling of every method and is easy to miss. Clearing it at the top of the loop covers every way of re-entering the loop the same way. On the first pass the value is probably already null, so nothing changes for calls that never retry. The same fix applies to each of the six methods here, including those that return long or IMFTemplate, because they all share this loop shape. Sibling wrapper classes built on the same pattern probably have the same flaw and still need a look.

A test should force a pre-commit failure on the first attempt, let the retry succeed, and check that the call returns normally with the right return value and no leftover exception. It should also check that a failure repeated on every attempt is still reported as an error.